The zone page can crash when details are still loading or the data is unusual. It dies when the edit-item fragment's scroll view isn't ready yet. It dies when the recycler view or its adapter is missing during the scroll/refresh check. It also dies when a user's birth string isn't in a full year-month-day form. I want these paths to stay up and just fall back quietly: a zero height, an item count of zero, or no constellation shown.

Three places in this fragment dereference things that can legitimately be absent. In the scroll callback, `zoneInfoEditItemFragment.getScrollView()` can probably return null before that fragment's view exists, and `scrollView.getHeight()` then throws. In the `let:` block, `recycle.getAdapter().getItemCount()` runs before the null checks that the return expression already does on `recycle` and its adapter, so those checks never get a chance to help. In the profile mapping, `extra.getBirth().split("-")` is indexed at 1 and 2 with no length check. The nearby comment says a NumberFormatException is absorbed by the catch below, but a short array raises an index error, and it is unclear whether that catch covers it. Either way the constellation step shouldn't depend on it.

My plan is a minimal guard at each spot, not restructuring. Height becomes 0 when the scroll view is null, so the existing clamp math against `max` still runs. The count becomes 0 when `recycle` or the adapter is null. The return expression already requires both to be non-null before comparing the count, so a missing adapter falls through to the `layoutManager` branch. `layoutManager` itself is not guarded here and still needs a look. The constellation is set only when the split yields at least three parts. Tests should cover a null scroll view, a recycler with no adapter, and birth values like "1990" or "1990-05", which should leave the constellation unset without throwing.